The background selection screen does not build. Several calls in it use names that are not part of the AndroidX fragment or RecyclerView APIs: the transaction that opens the image picker, the call that shows the no-internet dialog, and one unclear call on the backgrounds list. It also still refers to the old image picker class, which the project now calls SelectImagesFragment. Because of this, users cannot choose a background. Tapping the first entry should open the image picker over the list so it can be dismissed with back, and a failed download should show the no-internet dialog.

When position 0 is tapped, SelectBackgroundFragment tries to create the image picker, register itself as the path listener, and run a transaction on the activity's fragment manager with fade animations. The transaction is built with WBmDia, QGMZGC and mMWhtp, and the dialog is shown with sGnLYs. None of these names exist on FragmentTransaction or DialogFragment, so the file cannot compile. The class also still implements ImagePickerFragment.OnPathSelectedListener, and that picker now lives under the name SelectImagesFragment.

Other screens use the same unclear names, and their meaning is clear from context. In MainActivity, WBmDia takes a container id and a fragment, QGMZGC takes null, and that chain ends in woHnDE (commitAllowingStateLoss), while mMWhtp ends its other transactions as a plain commit. So I read them as add, addToBackStack and commit. I use add, not replace, because the picker has to sit on top of the background list in main_layout and return to it. SelectBackgroundActivity expects exactly this: the picker is the top fragment, and its onBackPressed hands back to navigateBack on a BaseFragment. That class probably includes the picker, but I still need to check it. A plain commit fits here because the tap happens while the fragment is resumed. sGnLYs, called with a fragment manager and the tag "dialog", is DialogFragment.show.

The call sPYrOX() on the RecyclerView has no arguments, and I cannot match it to any RecyclerView method with confidence. I will remove it rather than guess. The adapter, the horizontal LinearLayoutManager and the LoadBackgroundsTask start-up stay exactly as they are.

Once SelectImagesFragment replaces the old class name, I need to confirm that it still has newInstance(int, int), setPathListener and the nested OnPathSelectedListener interface with the same callback. A test should check three things. Tapping position 0 adds a SelectImagesFragment to main_layout with one back-stack entry, and the background fragment stays as its listener. Pressing back removes the picker and leaves the list in place. A failed connectivity check shows NoInternetDialog under the tag "dialog".